The order list screen and a few adapters around it carry names that mislead the reader. The check that hides the grab page is named as if it tested whether the courier is resting, when it really tests whether the courier is certified. The grab page is identified by a bare "1" in one place, and pushed orders arrive as a plain Object that is cast blindly. Nearby adapters have a type parameter that shadows an entity class and a map named for URLs that holds local paths. Names and types should say what the code does, with behaviour unchanged.

In the fragment, onResume and refreshCurrentPage both show the empty view on the grab page when isRestStatus() is false. That helper returns false for an empty diliveryman status and, per its comment, treats only "3", "7" and "8" as its positive case. The name says "rest", but the result is used as the gate for whether a courier may see grab orders. That is a certification check. Anyone reading onResume would reason backwards about when the grab list loads. I am renaming it to isCertified and updating the comments. I keep its logic exactly as is, because the aim is a clearer name, not new behaviour.

The same fragment compares pageType against MainActivity.pageTypeGrab everywhere except in the initial view setup, which uses the literal "1". onResume shows a page only when its type equals the host's page index plus one, so the grab page is probably index 0 and pageTypeGrab is probably "1". I need to confirm that constant's value before switching to it. If it differs, this becomes a behaviour change and not a cleanup.

showOrders currently accepts Object and does an unchecked cast to ArrayList<OrderListEntity>, then null-checks the result a second time. A wrong payload would only fail at runtime. Typing the parameter lets the compiler enforce the contract. The second null check can go, because the earlier return already covers null. Whatever calls showOrders, probably MainActivity or a push handler, has to pass a properly typed list now. I still need to look at those callers and fix any that hand over a raw Object. The reportStatus branch just loses two throwaway locals.

The neighbouring files have the same kind of problem. SysMessageAdapter declares a type parameter called SysMessage that hides the real entity. That is why getHolder needs a cast and why MessageActivity uses the diamond operator. I am making the adapter non-generic over the imported entity, dropping the cast and the diamond. In EvidencePicAdapter, the photoUrls map actually holds local paths, so it becomes localPaths. buildViewHolder's second argument is the view type, not an index. The removePhoto comment should state plainly that item.url holds the key rather than hint at a mismatch. I still need to check whether the PicItem constructor order really puts the key in that field.

Tests should pin down that behaviour is unchanged. On the grab page, showOrders with null does nothing, an empty list shows the empty view, and a non-empty list reaches showOrderList. On any other page type it returns without effect. For the grab gate, an empty status and a status outside "3", "7" and "8" give the empty view on resume and on refresh. Those three statuses let the presenter load the page.